Several names in the game-state class no longer say what they do. The three global-section tables are called stringTableA, intTableA and shortTableA, even though the comments say they hold the global section that ScriptRunner uses in mode 0. clearFlags actually clears the current scene's data. I want names that describe their role, so the script and loading code can be read without tracing.

GameState keeps two parallel sets of tables. The global section is loaded once in loadAll and served by ScriptRunner when mode is 0. The current scene section is served when mode is 1. The scene tables already have plain names: strings, numbers and shortTable. The global ones have opaque "A"-suffixed names, so I rename them globalStrings, globalNumbers and globalShortTable to match. clearFlags starts by nulling scripts, initScript and strings, which is scene teardown rather than flag handling, so I call it clearScene. I considered folding both sections into one indexed structure, which the mode switch in ScriptRunner suggests, but that changes behaviour. A pure rename is enough for now.

Everything here is static field and method access, so every caller has to follow. That includes ScriptRunner's getStringTable, getIntTable and getShortTable, the lookups in GameData's resetGame block, and the clearScene call site in GameData. The compiler will catch any reference I miss. No logic changes, so I'm not adding a new test. Loading a game and running one global and one scene script should behave exactly as before.